The snapshot drain loop in ActionRunner still works against the androidx MutableVector and MutableScatterSet types. The pending list and the per-slot sets now come from our own collection classes, so this code no longer matches the types it reads. It should walk the pending slots and each slot's set through the project's own list and set types, and hand each set back once it has been drained.

Right now, when snapshotGroup is not already draining, the loop sets the draining flag. It reads snapshotGroup.pending as a MutableVector, using getContent() and getSize(). For each SnapshotSlot it treats slot.set as a MutableScatterSet, reading its elements array and metadata words and passing each used entry to the slot's key selector. At the end it calls clear(). The pending list and the slot sets are probably our own ObjectList and ObjectSet now, so these declarations and accessors no longer fit. I'm switching the imports to wrappers.ObjectList and collection.ObjectSet. I'll read the list's elements array and size field directly, and take the set's backing array from values. Metadata is still read from the metadata field. The existing scan over the metadata words doesn't change, including the comment that the last word is never scanned.

After the scan I call release() on the set, not clear(). The comment says each set is released only once every used slot has gone to its key selector, and release() probably also returns the set for reuse. That needs a check in ObjectSet. I also need to confirm that values and metadata line up in the same way the old elements and metadata did. A test should feed several pending slots with sets of differing occupancy, including an empty one. It should check that every occupied entry reaches the key selector exactly once, that each set is released afterwards, and that the draining flag is cleared again.